The live scorecard keeps polling after the screen is closed. A fetch that is still in flight when the timer is dismissed schedules a new refresh when it completes. Background refreshes also show the swipe loading indicator even when no loader is requested. Polling should stay stopped once dismissed, and silent refreshes should stay silent.

Today `dismissTimer` only cancels the current `countDownTimer`. The fetch callback in `fetchScoreboardFromApi` calls `startTimerForScoreCard` whenever `matchModel.value?.Status` is "started". So if a request is pending when the screen goes away, its response creates a fresh timer after the cancel. That timer fires again, and the loop carries on with no screen attached. Cancelling cannot reach a timer that does not exist yet. I'll record the dismissal in a field, `timerDismissed`. It is set in `dismissTimer` and cleared at the start of `fetchScoreboardFromApi`, so an explicit new fetch (for example on reopen) resumes polling. The callback then checks it before rescheduling.

One edge case remains. The timer's own tick probably calls `fetchScoreboardFromApi` and would clear the flag. That only happens if the timer was never cancelled, though, so it is fine. Separately, `isSwipeLoading` is set whenever `connectionDetector.isConnected()` is true, even though a `showLoader` parameter exists, so I'll guard it with `showLoader`.

Tests should cover three things. Dismissing mid-request must leave no timer scheduled after the response. A later fetch must reschedule. Calling with `showLoader = false` must not set `isSwipeLoading`.